The welfare center screen test checks the visible texts, the verification banner and the activity entries, but it never checks that the sign-in button and the feature icons show an image. If an icon lost its drawable, the test would still pass. The test should catch that.

Today the test renders the fragment and asserts that the expected labels appear, such as "新人专享奖励", "积分兑好礼" and "小号回收". It also checks that shiminRela is VISIBLE for an unverified user, that the three mHuoDong views are visible, and that mBtn4 and mBtn5 read "领取". None of it looks at the image views. A broken resource reference or layout edit that leaves signButton, xinshouIcon, chengjiuIcon, jifenIcon, jinriIcon, yjswIcon or xhhsIcon empty would slip through.

I'll add one assertion over that list of binding views, checking that each one's drawable is non-null. It goes next to the text checks, since those icons sit beside the labels. Comparing against specific resource IDs would be brittle and hard to do through the binding. A non-null drawable is enough to tell me the image got set. These views are probably ImageViews or ImageButtons exposing drawable; if one is a plain View, the assertion won't compile and I'll need to look at it. No production code needs to change.